BookDetailActivity schedules its delayed interstitial with a runnable whose class name, j1_2, says nothing about its job. Readers cannot tell what runs two minutes after the user leaves the screen. The delayed task should be named for what it does, and it should live with the other screen helpers, so the code is easy to follow and maintain.

In onBackPressed, BookDetailActivity posts a runnable on its handler with a 2 × 60 × 1000 ms delay before calling super.onBackPressed(). That runnable is constructed as j1_2(3, this). It is imported from androidx.appcompat.widget, even though it is app logic. The name is unclear, and the integer argument hides its meaning. MainActivity and AboutActivity have the same problem with b_2 and l_2. I am giving each screen its own descriptively named runnable: ShowBookDetailInterstitial in the screens package, next to BookDetailInterstitialListener. I am not keeping one shared class that switches on the integer. This keeps each screen's behaviour readable by itself.

I keep the constructor shape (3, this) so that behaviour should not change. Whatever the 3 selects needs a look, to confirm that the new class does the same thing. The unused j1_2 import goes away. A test should confirm that pressing back still queues a task with a 120000 ms delay, and that onDestroy still removes it.